The workouts fragment's Level holder still wraps the Realm-backed WorkoutLevel. Level data now comes from the app's plain model class, so this holder should carry that type. Then the workouts screen can use the new model without depending on the Realm layer.

Right now Level in the workouts fragment model package pairs a com.ralvodor.shefit.realm.WorkoutLevel with an int selected value. Its constructor, getter and setter all take or return that Realm type. I want the holder to wrap app.model.Level and drop the Realm import. The class is itself called Level, so the import would clash with the simple name. That means I have to use the fully qualified app.model.Level in the field, constructor and accessor signatures. Renaming the holder would also avoid the clash, but it would ripple through every caller in the fragment. I keep the field and accessor names (workoutLevel, getWorkoutLevel, setWorkoutLevel) and the selected int untouched, so only the type changes.

Callers that build Level instances or read getWorkoutLevel probably still pass or expect WorkoutLevel. Those need a look and an update, likely the adapter and the fragment that populate the level list. The class comment still names WorkoutLevel, which is now misleading. A test should check that a Level built from an app.model.Level returns that same instance and keeps the selected value.